The factory-creator tick procedures add one built factory to a block's inventory by reading a slot's count and writing back a stack one larger. Today the read looks the block entity up a second time and hardcodes the slot number, separate from the slot used for the write. Nothing guarantees the two stay in step. I want each procedure to read and write the same slot on the same block entity, with clearer names. In-game behaviour should stay exactly as it is.

Right now the bakery branch fetches `_ent` at the truncated block position, declares `_sltid = 0`, and null-checks `_ent`. Inside that check it fetches the block entity again as `_entity` and null-checks it again. It then reads `getStackInSlot(0)` into `_retval`, passes `(int) (_retval.get() + 1)` as the new count, and finally writes with `setStackInSlot(_sltid, ...)`. The second lookup is redundant. The literal 0 in the read only matches `_sltid` by coincidence. Elsewhere comments tie the slot-1 dairy and sugar branches to specific line numbers, which will go stale.

I'll reuse `_ent` for the read, since it is already non-null there. I'll pass the same slot variable to both the read and the write, and drop the cast, because the sum is already an int. I'll also give the slot, counter and handler variables readable names, and reword the line-number comments to say that the read and write share the slot. Pulling this into a shared helper is tempting, but these procedures all repeat the pattern inline, so I'll keep the edit local.

The slot variable is never reassigned, so it stays effectively final for the lambdas. If the block entity has no item handler, the count stays 0 and nothing is written. The same rewrite applies to every branch in the sibling procedures, including the slot-1 ones. A test should run a tick with the build conditions met and check that the target slot holds the factory block with its previous count plus one. For the slot-1 branches, it should also check that slot 0 is untouched.